The shop and product API classes, the dress manager's API accessor and the shared result observer have moved to a new Kotlin form, and the exchange manager no longer matches them. It still reaches the APIs through old singleton accessors and overrides the observer's old success hook, which now needs to be `onResult2`. The face-verify switch list, real-name checks, diamond recharge list, coin exchange, dress-owned check and pay-limit fetch should all work exactly as before against the new API surface. Until they do, the module probably does not build, or its success handlers silently never run.

Every network call in the exchange manager goes through an old accessor. It uses `ShopApi.instance` for the live-person switch, the real-name status and the pay info detail. It uses `ProductApi.instance` for the diamond recharge list and `exchangeCoinWeb`, and `DressManager.instance.getApi()` for `checkDressExchange`. Each anonymous `BaseResultObserver` overrides `onSuccess`, and that is where all the real work sits. It fills `needVerifyMap`, fills `commodityList`, refreshes the balance and posts `KEY_35`, answers the `ResultCallback` with `data == 0`, and reads the pay limit.

Those APIs now follow a new shape. In the other files I am updating, callers call `ShopApi`, `ProductApi` and `ServiceGateway` directly with no `getInstance()`. They reach the dress API as `DressManager.api` and override `onResult2` on `BaseResultObserver` in place of `onSuccess` or `onResult`. The old accessors probably no longer exist. If `onSuccess` is gone the overrides will not compile, and if it still exists but is no longer called they compile and never run, which is the worse case. Either way this file has to follow the same pattern.

I could keep `instance` properties and an `onSuccess` bridge so old callers go on working. But the other call sites are being moved to the new form directly, and two ways to reach the same API would make the next cleanup harder. So I change only the receivers and the overridden method name. I keep the same API methods, arguments and callback bodies. `UserManager.instance` stays, since the other call sites still use it, for example `UserManager.instance.getSex2()`.

The bodies must not drift, because the comments in this file describe behaviour callers rely on. `needVerifyMap` is only fetched while it is null or empty, and an empty server list leaves it null. `commodityList` is refetched when empty. The dress check treats only `data == 0` as owned, so null and any other value give false. `fetchPayLimit` returns early when there is no current activity. I leave that last behaviour as it is here rather than fold a change into a mechanical migration, though it is worth raising separately. The real-name paths call `retrieveRealNameStatus` with `true` or `false` and a trailing lambda. I assume that lambda-taking overload still exists on the new `ShopApi`, but I still need to check it.

Beyond this file, callers of the exchange manager need a look. One of the other call sites reaches `ExchangeManager.instance.checkDressOwned`, and `ExchangeManager` is already an `object`, so that caller should probably call it directly. I also need to check that `BaseResultObserver` declares `onResult2` as open with the same parameter type, so each override here binds to it. Some call sites mark these overrides `public`, which suggests the base declares `onResult2` with narrower visibility, so I need to confirm a plain `override` compiles here too.

A test should pin down that each success handler actually runs through the new observer hook. After a successful recharge fetch `commodityList` is populated. A successful coin exchange refreshes the balance and posts `KEY_35`. `checkDressOwned` answers true for `data == 0` and false for null or other values. A non-empty switch list fills `needVerifyMap`, while an empty one leaves it null so the next check fetches again. The gold-auction short-circuit, driven by `isPassedQuickFixRealNameAuth`, `isPassedImmediatelyRealNameAuth` and the map entry, should still skip the real-name call.